The survey screen breaks in two ways. If it opens without a driver image URL, it crashes before the driver photo is handled. If the server's reply to a submitted review is not JSON or lacks a result_code, the app resends the review at once, with no delay and no word to the user. A persistent bad reply therefore becomes an endless, invisible loop. The screen should open normally and keep its default photo when no URL arrives. On a bad reply it should tell the user there is a server connection problem and retry only after they acknowledge it.

The image code in SurveyActivity checks profileImageUrl against "null", "NULL" and the empty string, but calls equals on the field directly. When the extra is missing, the field is null and that first equals call throws a NullPointerException. A null reference is the absent case the comment never covered. I'll put a profileImageUrl != null test first, joined with && so it short-circuits, and keep the existing & chain behind it. Because & binds tighter than &&, the expression reads as "not null and all three text tests pass". A missing URL then falls through like the other no-image cases, leaving the layout's image and skipping Picasso and the grey filter.

In onPostExecute, codes 1, 2, -1, -2 and -3 send the user to MainActivity and close the screen. A parse failure, meaning a reply that isn't JSON or a missing result_code, lands in the catch, which calls repeatNewReview() straight away. If the server keeps returning the same bad body, the app fires requests back to back while the button just spins. I don't want to drop the retry, because the user would be stuck on a spinning button with no way forward. A Toast alone would still leave the tight loop in place. So the catch will show an AlertDialog with the message "خطا در برقراری ارتباط با سرور" and a single "باشه" button, and repeatNewReview runs only from that button's click. Setting it non-cancelable means back or an outside tap can't dismiss it without deciding, so the flow can't end up with neither a retry nor an exit. This needs imports for DialogInterface and the support AlertDialog. The same pattern applies to login, gift, password recovery, profile update and confirm resend, so the app behaves the same everywhere.

Some edge cases remain. Unknown numeric codes still leave the screen open with the button spinning, and I'm not changing that here. If the activity is finishing when onPostExecute runs, showing a dialog could fail on a dead window, so that path probably needs a look. Each failed retry shows a fresh dialog, so the pace is set by the user, not the network.

Tests should check two things. First, opening the survey without the image extra, and with "null", "NULL" or "", doesn't crash and never calls Picasso. Second, a malformed or code-less reply shows exactly one dialog, sends no request until the button is tapped, and sends exactly one repeatNewReview per tap.